The shot-detection plugin has small bits of redundant code: local variables that are assigned and then returned or used only once, and an explicit type argument on a generic call that the compiler can infer. This is cleanup for readability only, and behaviour must not change.

In ShotDetectProcessor, the scene-change handling casts change.getScreenshot() to Asset, stores it in a local called screenshot, and passes that local straight to entry.setScreenshot. The local adds nothing, so I pass the cast expression directly. The null check around it stays as it is. In packEntry, the call _serializer.<SceneChange.Entry>elementFromString passes SceneChange.Entry.class as an argument, so the explicit type witness is probably redundant because inference yields the same type. I drop the witness but keep the assignment to a typed local. That local is used right afterwards, when the screenshot path is made absolute against _workingDir.

The plugin factory has the same pattern: it builds a ShotDetectProcessor into a local called link and returns it on the next line, so I return the constructor call directly. None of these edits alters control flow, casts or serialization. The existing tests for entry packing and screenshot path resolution should pass unchanged, and a clean compile confirms that the inference holds.